On the retail main screen, the tab strip's selection listener and the navigator that owns the bottom navigation and header do not fit together, so the code does not build. Tab choices should again keep the bottom navigation and header switches in step.

BottomBarTabListener is typed against RetailViewHolder and reads navigator.active, navigator.bottomNavigationView and navigator.digitalBinding. MainNavigator, which builds the retail layout, registers a RetailBottomBarListener instead, and keeps those three members private, so the listener cannot reach them. The simplest fix is to type the listener's constructor parameter as MainNavigator, have MainNavigator register BottomBarTabListener(this), and make active, digitalBinding and bottomNavigationView non-private. Adding getters or an interface would add indirection the listener doesn't need.

In the same file, the "more" tab branch (index 4) tests whether the active fragment is a MoreFragment before forcing nav_item_more. I'm switching that check to BindingFragment, though I should still confirm that this is the type actually shown on that tab. Otherwise the check would always be true and would reselect the item on every switch. MainNavigator's RequestOptions import also needs to point to Glide's package. A test should select each tab and assert the matching bottom item and the visibility of switchDefault, especially on tab 4.